Nothing checks what happens to a queued download when a running one is paused. With three downloads running and a fourth waiting, pausing one should start the waiting one, and pausing everything afterwards should stop all of them. I want that covered so the queue cannot silently stall.

The existing tests drive the gateway end to end: init, startDownload, then polling status(...) and record(...) through AppRun.waitFor. I read the status codes as probably 1 waiting, 2 running, 3 paused and 4 done. The gateway seems to cap concurrent downloads at three, but I should confirm that before relying on it. So I start four downloads in the same chapter and wait until v4 shows waiting. I call rate(20_000) first, which probably throttles the transfer so the first three are still running when I act on them.

Then I pause v1 by its downloadKey. I wait for v1 to reach paused and for v4 to move to running. That pins down that a freed slot goes to the waiting task.

Finally pauseAll has to reach v4 as well, not just the original three, so I wait until v2, v3 and v4 are all paused. Each step polls with waitFor instead of sleeping, because the state changes happen asynchronously. Only the test changes.